The session list screen and its sibling fragments (player, builder, beat player) do not use the standard support-library Fragment API. They extend a class named android.support.v4.app.t and override methods such as a, d, e, s and b, and the tracker and action bar calls are just as unclear. None of this builds against the real support, appcompat and analytics libraries, so the lifecycle methods never run. They should use the standard Fragment, ActionBar and Tracker API and the current Session method names, with every screen behaving exactly as it does now.

Right now SessionListFragment extends android.support.v4.app.t and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), e(), s() and b(MenuItem). It gets its host through k(), its root view through r() and its arguments through i(). Its tracker field has type com.google.android.gms.analytics.s, and the action bar is reached through android.support.v7.a.u and .a with calls like a(int), c(true), a(true) and b(). From the bodies I can tell what each override is meant to be. The one that inflates fragment_session_list is onCreateView. The one that reads "num" is onCreate. The one that calls setUpList and refreshSessions is onActivityCreated. The one that sets the title is onResume. The one that sends the screen hit is onStart. The one handling context items is onContextItemSelected. The sibling fragments share the same problem, so this has to be one pass across all of them.

The root cause is that these names do not match the library surface the project compiles against. A method called a(Bundle) marked @Override simply will not build against the real android.support.v4.app.Fragment. Even if it did, the framework would never call it, because the framework calls onCreate. So the fix is to rename each call to its real API name and keep every body the same. I considered keeping thin helper methods named a, d and so on that forward to the real ones. That only keeps the confusion alive and doubles the surface, so I won't do it. A direct rename is the honest fix.

The mapping has to be exact. For the action bar, getSupportActionBar() replaces g(). setTitle takes the title string resource, and setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) take the two boolean calls. show() replaces the trailing call. For analytics, setScreenName("Session List") is followed by send with a HitBuilders.ScreenViewBuilder().build() hit. In onCreateView, the single-argument a(listView) becomes registerForContextMenu, which fits because onCreateContextMenu further down depends on it.

The Session calls also need to move to their current names. save becomes saveSession with the trailing true. The call that marks a session as current before showing the player or the editor becomes the two-argument saveSession. checkDirectory becomes saveDefaultSessions, and delete becomes deleteSession. On the player side, loadCurrent becomes readTempSession. I still need to confirm in Session that the two-argument saveSession writes exactly what readTempSession reads back. Otherwise opening the player or editor would show a stale session. I also need to confirm that saveDefaultSessions is safe to call on every refresh, as checkDirectory was.

A few behaviours must stay the same. sessionNumber starts at 1 and is replaced by getArguments().getInt("num") whenever arguments exist, so a bundle without that key yields 0. updateHeader must still return early while getView() is null or the list view is missing. onActivityCreated must still call setUpList before refreshSessions, since refreshSessions writes into the adapter that setUpList creates. Context item ids that are not handled must still fall through to super.onContextItemSelected. The other fragments need the same treatment. That covers getString in place of a(int) for preference keys, setHasOptionsMenu, onAttach, onCreateOptionsMenu, and getContext in place of j(). Comments that mention the old names, such as the ones referring to s() or super.b, should be updated too.

For tests, a Robolectric-style run should start the list fragment inside MainActivity and check several things. onCreateView inflates the expandable list and registers the context menu. onStart sets the screen name to "Session List", sends one screen view and registers the fragment as a listener. onResume shows the action bar with the session-list title. After onActivityCreated, group 0 is expanded and the first entry is the "New Session" placeholder. Choosing a saved session should make it the one the player loads. Deleting a session should remove its row after the refresh.